In TMapTrafficLine's convertLinks, the locals stEv and edIdx are cryptic. A reader cannot tell that one holds the end index chosen on the previous loop pass and the other the current section's end vertex. Rename them to descriptive names without changing behaviour, in line with the naming cleanup under way across the SDK.

convertLinks walks the sections backwards, decrementing pointCount by each section's point count. On the first pass the tracker is 0, so the last section ends at pointCount - 1. Every later pass uses pointCount itself, so each link shares its end vertex with the start of the following section. The names stEv and edIdx hide this. I'll call them previousEndIndex and endIndex and update the inline comment to match. The ternary, the arguments to LinkInfo.createLinkInfo and the endVector return stay as they are, so the output is identical.

One subtlety stays as it is. If the last section's end index is itself 0 (pointCount of 1), the check against 0 would treat the next pass as a first pass again. That is an existing quirk I'm not touching here. A test should pin the start/end pairs for a few sections before and after the rename, for example that neighbouring links share the boundary vertex.